In the registration step pager, two things go wrong. Phone numbers that start with "+" fail validation. Returning to a step that already has a birth year set shows the wrong year in the year spinner. Valid international numbers should pass, and a saved year should appear preselected.

The PhoneReg string has one escape level too many. In Java source, "\\\\+" becomes the regex \\+. That pattern matches one or more literal backslashes, not a plus sign. So "+" numbers never match, and only the "00" and "0" prefixes work. The fix is the single Java escape "\\+", which gives the regex \+, a literal plus. After the prefix, the rule of 6 to 14 digits stays as it is.

For the birth year, the code sets sYear to 55 only when strYear is empty. Otherwise sYear keeps whatever value it already had, so spnYear can land on the wrong index. I want to search arrayYear for the element whose String.valueOf equals strYear and use that index. Spinner positions are indexes into the array, not year values, which is why I search instead of parsing strYear. If nothing matches, sYear stays as it was, and that case probably deserves a look. A test should check that "+123456789" validates, that "\\123456789" does not, and that a stored year selects the matching position.